When a download fails, the cache is left with a bad file. A non-2xx response such as a 404 or 500 page gets saved to disk as if it were real content. A failure partway through leaves an empty or truncated file. Later calls see the file exists and return its path. Failed downloads should leave no cached file, so a later call can retry.

Right now, when the target file `f` doesn't exist, the code creates it right away and then runs the HttpGet through `mHttpClient`. It copies the entity's stream into the file byte by byte and never checks the status code. Any exception from `execute`, `getContent`, `read` or `write` propagates with the freshly created file still on disk. The `f.exists()` branch then treats that file as a valid cache hit forever. An error response body is written just like a good one. So the cause is twofold: status is ignored, and cleanup is missing on failure.

I'll wrap the fetch-and-copy in a try/finally. A `done` flag is set only after both streams are closed, and if it's unset the finally deletes `f`. The exception still propagates, so callers behave as before. Moving `createNewFile` later wouldn't be enough, because a mid-stream failure would still leave a partial file. For a status outside 200–299, I'll consume the entity, if there is one, so the connection is released, then throw an IOException naming the status. The streams still aren't closed on error. That's outside this change's scope. Tests should pin down three things: a 404 throws and leaves no file, a stream that fails mid-read leaves no file, and a 200 produces the file and its path.